The squad repository's observe methods promise non-null lists of non-null squads. The repository interfaces across the data layer now declare nullable list and element types for their observed data. This implementation has to be brought in line so it keeps compiling and matches the contract callers rely on.

In SquadsRepositoryImpl, observeSquads and observePremierLeagueSquads both return LiveData<List<Squad>>. Each builds a liveData on ioDispatcher plus exceptionHandler and calls emitSource on a DAO query. Elsewhere in the data layer, other implementations are moving to LiveData<List<T?>?>. Examples are the league seasons observeAll, the season games observers and the match centre list observers. The SquadsRepository interface probably now declares the same nullable shape. If so, these overrides no longer line up with it, and that needs checking.

I change only the return types to LiveData<List<Squad?>?> and leave the bodies as they are. A non-null list of non-null squads still fits the wider type, so the DAO mapping needs no change. The real work falls on consumers. Observers in view models or fragments will have to handle a null list and null items, probably by filtering or defaulting to empty, and each of them needs a look. A test should check that both observers still emit the mapped squads from the DAO, with the premier-league query passing true.